The wallpaper picker's list of saved photos does not stay in sync with the saved photo ids. The loading block collects the id stream from the wrong object and hands the wrong owner to the list updater. Its caller also has nothing it can launch as a coroutine. The list should follow the repository's saved ids and redraw through the existing adapter whenever they change.

Right now the extension on ResourceHelper takes a `source`, but it reads `savedIds` off its receiver and passes `source` as the first argument of WallpaperListUpdater. That is backwards. The saved-id flow belongs to the wallpaper source, and the updater probably expects the helper that owns the views, so I swap them: collect `source.savedIds` and give the updater `this`. The source type now resolves to WallpaperRepository in app.ui2. I import it under the alias WallpaperSource so the parameter keeps its name, and I import ResourceHelper explicitly from app.push. I still need to check WallpaperListUpdater's constructor to confirm it wants the helper first.

LoadChatsCoroutine2 needs something it can launch. Following the pattern of GroupCreateSuspend and ParticipantsLoader, I add a small class implementing suspend (CoroutineScope) -> Unit. It takes the repository, the holder, files, directory, recycler view and adapter, plus an unused completion slot, and just calls the extension. The caller's construction still needs a look so its argument order matches. Since `collect` never finishes on its own, the block lives until its scope is cancelled. A test should emit new ids and check that the adapter updates, and check that cancelling the scope ends collection.